The profile editor tests each open the editor the same way. They find the right page fragment on the profile screen, tap its edit button, grab the intent that gets started, and check which profile part it asks to edit. That block is copied almost word for word into the Academic, Personal and Preference tests. It makes each test longer and hides what the test is really about. Any fix to how the editor is opened would have to be made three times. I'd like that shared step written once and reused, with every test still checking what it checks now.

Right now the Academic, Personal and Preference tests each repeat the same six-line sequence. They loop over profile.getSupportFragmentManager().getFragments() and keep the last fragment that is an instance of the wanted class. They call performClick on that fragment's R.id.edit_button, take the next started intent with nextStarted(profile), and assert that its "edit_profile_exchange" extra equals the part name. The only things that vary are the fragment class (ProfileAcademicFragment, ProfilePersonalFragment, ProfilePreferenceFragment) and the expected string. That is a clear case for one private static helper that takes the ProfileActivity, a Class<? extends Fragment> and the expected part name, and returns the intent.

Inside the helper, the instanceof check becomes page.isInstance(f), since the class is now a runtime value. The helper keeps the loop's current behaviour of taking the last match rather than breaking on the first, so fragment lookup stays exactly as it is today. I am leaving out null checks and a "fragment not found" failure message on purpose. If no fragment matches, the helper throws a NullPointerException just as the inline code does now. That already fails the test, so the behaviour stays the same. I could add a clearer message, but that goes beyond removing the duplication.

The assertion on the extra moves into the helper too, so each call site still checks that the right part was requested. I thought about returning the fragment instead and leaving the click and assert in each test, but that keeps most of the repetition. Having the helper do the whole "tap edit and confirm the target" step reads better. Steps that happen before editing stay in the tests: the Academic test's tab click and ViewPager position check, and the Preference test's click on the "Preference" tab. These differ between tests and decide which fragment exists, so they must run before the helper is called. The helper should get a short doc comment saying it taps the edit button on the given page and returns the editor intent.

Nothing outside this test class needs to change. The Fragment import is still used in the helper's signature, and Intent is still used for the returned value and the start calls. The tests should go on pinning down the same facts: the right fragment's edit button launches an intent carrying the matching "edit_profile_exchange" value, and the editor started from it shows the expected prefilled text.